Other parts of the analytics code need the handler's event timers and the UUID of the session that was started most recently. Today the timers have no accessor, and the session UUID is forgotten as soon as the session-start code finishes. Both should stay reachable for later use.

At present the session-start path reads "session_uuid" from infoMap into a local String. It uses that value to build the session record, which gets a gap of 0 for the first session and otherwise time minus lastSessionStart. Once the method returns, the UUID is gone. The eventTimers map is also kept private, with no getter. I plan to assign the UUID to an instance field instead of the local, so later events can be tied to the current session. The field declaration still needs a check, or it has to be added. Until the first session starts it stays null, so any readers must handle that case.

For the timers, I am adding a plain getter that returns eventTimers itself, not a copy. A copy would hide later updates, and callers want the live state. The doc comment just above this spot already says the returned map is live and that callers must lock it themselves to read it safely. I need to confirm that this comment ends up describing the right method.

Tests should pin two things down. After a session starts, the stored UUID equals the value from infoMap. A timer added through the handler also shows up in the map the getter returns.